The code gets its Unit value from an unclear alias, `L1.p_2.a`, in many files, including both `f` and `j` of `CarMarkerCoroutine`. This hides intent and ties code to an opaque holder. Every such site should use Kotlin's standard Unit singleton, so the return value is plain to readers.

Right now `CarMarkerCoroutine.f` builds the coroutine through `h`, calls `j` with a Unit, and returns that Unit. `j` reads `visible` and returns Unit early when the flag is false. In both places the Unit comes from `L1.p_2.a`. The variable is typed `kotlin.Unit`, so that field is probably just the standard singleton under a name that says nothing. The same alias is used across many composable lambdas, drawers, launch helpers and the settings action.

I'll replace each use with `kotlin.Unit.INSTANCE` in every file, not only in this one, so no reader has to look up what `L1.p_2.a` is. Keeping a local alias would leave the indirection in place. Behaviour should not change as long as the field really is that singleton. That still needs a quick look at `L1.p_2` before I rely on it, because identity checks against the returned value would notice a different object. A test should check that `f` and the early return from `j` both return `Unit.INSTANCE`.